When a JDBC driver raises an SQLException that carries no SQLSTATE (for example "connection lost" with only a vendor error code), the record's database I/O error handling fails on the missing state instead of reporting the SQL error. Such an error should be treated like any other hard error. It should be raised as the usual VGJ0702E database error by default. When the program has asked to handle errors itself, the SQL code should be given to it with an empty SQL state.

Today the SQLSTATE mapping in VGJJdbcRecord calls sqlState.equals("02000"), then "01004", then "23505" on the value taken from the exception. The standard SQLException constructor accepts a null state, and some drivers pass one. In that case the first comparison throws a NullPointerException, and neither the VGJ0702E exception nor the program-visible error fields come out. Turning each comparison around so the literal is the receiver ("02000".equals(sqlState) and so on) makes a null state fall through past the named cases to the generic branches. It does this without a separate null guard ahead of the mapping. A state-less error that is not an SQLWarning should then be classed as a hard error, probably the 12288 value in the final branch. On the handle-it-yourself path, setEZESQSTA would otherwise receive null. I map that to an empty string so EZESQSTA holds blanks rather than failing or storing something odd.

The test should cover both outcomes with a null-state SQLException whose vendor code is -4499. With EZEFEC at its default, handleDatabaseIOError must throw VGJSqlDatabaseIOErrorException whose message starts with VGJ0702E. After setting EZEFEC to 1, the same call must return normally. errIsHRD() must then be true, EZESQCOD must be -4499, and EZESQSTA trimmed must be empty. The test needs imports for assertTrue, fail and SQLException.